The analog clock's hour hand sits exactly on the hour mark for the whole hour and then jumps to the next one. At 3:45 it still points straight at 3, which looks wrong and is hard to read. It should sweep smoothly between the hours the way a real clock's hour hand does.

In the drawing code of AnalogClockView I read SECOND, MINUTE and HOUR_OF_DAY from the calendar into floats. The hour angle passed to drawRotatedHand is built from HOUR_OF_DAY alone, as f3 / 12 times 360. The minutes are never counted, so the hand stays put for sixty minutes and then steps. The comment there even says the hand uses whole hours only. The fix is to add the fraction of the hour, f2 / 60, to f3 before scaling, and to reword that comment. I keep the 24-hour value. As the comment notes, 15h gives 450°, which draws the same as 90°, so I don't need to reduce modulo 12.

All the values are already floats, so the division stays fractional. The minute and second hands don't change. Seconds could also feed into the hour hand, but at that scale they only add a fraction of a degree, so minutes are enough. A test should check that 3:30 gives 105° and that 15:00 still gives 450°.